SearchActivity has two scan paths, the automatic scan and the manual or single-frequency scan. Each has its own copy of the logic that sorts a found channel into the radio list or the TV list on the UI thread. The two copies already differ in their comments, and any fix or rule change has to be made twice. Both scans should share one definition of how a found channel is classified and added, with no change in behaviour, so the two paths cannot drift apart.

Right now both scan loops build a HYPERDVB_ChannelInfo, fill it through Native.channel_info, and append it to mChannels. Each then copies it into a final local and posts a Runnable with runOnUiThread. That Runnable puts the channel in scanAudioChannelList when audio_only == 1 and in scanChannelList for any other value. Only the automatic scan's copy explains why this happens on the UI thread. Those lists back the adapters, so they have to grow there, queued ahead of the update_freq call that notifies the adapters. The manual copy just says "as in the auto scan", which tells me the duplication is already being kept in sync by hand.

I'll pull this into one private method on the activity, add_found, that takes the info as a final parameter and posts the same Runnable. Making the parameter final removes the need for the extra found local at both call sites. The full explanation moves into the method's doc comment, so it sits next to the code it describes. Another option is to let each caller still post its own Runnable and share only the classification. I'd rather keep the runOnUiThread inside the helper, because the ordering guarantee against update_freq depends on it, and a caller should not be able to forget it.

Behaviour must stay identical. mChannels.add still runs on the scan thread before the post. The sizes passed to update_freq are still read on the scan thread right after posting, so they may not include the channel just found yet, exactly as before. A test should confirm that an audio_only == 1 channel lands only in the radio list, that other values, including 0 and unexpected values, land in the TV list, and that both scan modes give the same result.